Border highlighting still groups its per-cell style changes under the older undo-group type, while the slide editor and animation code are moving to the compound edit type from the sheet editing layer. With two grouping types in use, undo behaviour is hard to reason about, and the older type cannot be retired while this code depends on it. The border code should group its edits with the same compound edit type as the rest of the editor, so that applying a border across several sheets and ranges is still undone and redone as one step.

When a border is applied, BorderHighlighter creates an UndoGroup named compound. It switches recording off so that the single style edits are not recorded one by one, collects them in the group, and switches recording back on in a finally block, so it comes back on even if an edit fails. Each helper receives the group as its last parameter, ce: applyLeftBorder, applyRightBorder, applyTopBorder, applyBottomBorder, applyDiagonalUp, applyDiagonalDown and applyAllEdges. Each one builds a CellStyle2, marks only the fields it sets, and leaves the other borders on the cells alone.

The need comes from the wider cleanup. SlideEditor and AnimationUtil are switching from UndoGroup to sheet.edit.CompoundEdit, and they did not even import UndoGroup from the same package: one used app.undo.edit, the other app.undo. This file imports app.undo.edit.UndoGroup, so as long as it does, that type stays in use. The border path should group its edits with the same type the other editors now use, so that everything handed to undo is of one kind.

The plain fix is to change the type of the local variable and of every helper parameter to CompoundEdit, and to import it from sheet.edit next to ActionList, which already comes from there. I could also wrap a CompoundEdit inside UndoGroup or add an adapter. That would keep two types alive and leave the confusion in place, which is what the cleanup is trying to remove. The helpers are private, so changing their signatures affects nothing outside this class. That keeps the change mechanical, and the logic of each helper stays as it is.

The main thing to check is whether CompoundEdit offers the same operations this code uses on the group. In SlideEditor the new type is used with add and end, which suggests it matches the calls this code makes, but I still need to confirm every call made on compound and on ce in this class. That includes how the finished group is closed and whether empty groups are handled when nothing was applied. The early return when sheets or ranges are null happens before the group is created, so that case is not affected. The finally block that turns recording back on has to keep working when a helper throws partway through, and the group should not be posted in a half-filled state.

Beyond this file, other places probably still depend on UndoGroup, and each needs a look before the old type can be deleted. SlideEditor already stops importing it, and AnimationUtil swaps its import. Whatever receives the finished compound, such as an undo manager or the document's edit list, must accept CompoundEdit. I should also check that any code that inspects edits by their type, for example for merging or naming an undo step, recognises the new type.

A test should apply a border across more than one sheet and range and confirm that this makes exactly one undo step. One undo should restore every affected cell's borders, and redo should put them all back. There should be a case for each edge helper and the diagonals, checking that borders not being set stay as they were. Another test should make one style edit fail partway through and check that recording is on again afterwards.